The comment API interface has no way to fetch an evaluation's details, list a doctor's evaluations, check whether an order has already been commented on, or submit a new evaluation. Patient screens need all four so users can rate consultations with doctors and read existing ratings. These should be exposed in the same Retrofit and RxJava style as the rest of the comment API.

Right now the comment interface only has its existing GET queries. I'm adding three GET endpoints and one form POST under the "comment/" prefix. The interface comment says every path lacks a leading slash so it resolves against the base URL's own path, so I keep that convention. The sibling interfaces use both styles: ConsultApi has "/yl/..." paths and ImApi has "/v1/...". A leading slash here would drop the base path, so I avoid it. Return types follow the shared pattern of Observable wrapping HttpResponse. The submit call gets Object as its payload type, since only success matters. The beans EvaluateDetailBean, EvaluateListBean and CommentIsBean probably still need to be created or checked. The imports for Field, FormUrlEncoded and POST are needed too.

Submit uses @FormUrlEncoded with explicit @Field parameters instead of a FieldMap. That makes each expected key visible at the call site. The key names have to match the server exactly, including "from_id" on submit versus "form_from" on the GET calls. I shouldn't "fix" either one without confirming the backend's spelling. A test should check the resolved URL against a base URL that has a path, plus the exact form keys sent on submit.